The app's internal notifications use system-wide broadcasts today. These include the stop-service signal that closes screens and the tracker and history results sent to the map and history screens. Any installed app can see or forge them. They should stay inside the app so only its own components send and receive them.

BaseActivity registers finishReceiver for "action_stop_service" on the application context, so it listens to global broadcasts. PollingBackgroundService sends that action with plain sendBroadcast. The tracker and history callbacks, the map and history presenters, and the service's stateReceiver all use the same global mechanism. Every signal here is purely app-internal. I am moving all of them to LocalBroadcastManager, because senders and receivers have to agree. A local sender paired with a global receiver, or the reverse, silently stops delivery. That means every sendBroadcast, registerReceiver and unregisterReceiver for these actions changes together. Other callers probably still need a look.

In BaseActivity I obtain the manager with the activity as the context. It is a singleton keyed to the application, so register and unregister still pair correctly. A test should check that stopping the service still finishes open activities. It should also check that tracker updates still reach the map, history, and service receivers, and that unregistering does not throw.